CustomMiniController keeps its own copy of the last playback state and exposes it through a public getter. Nothing in the project needs that copy. The controller should only display the status text, so the view stays a plain display with no state to keep in step.

Right now CustomMiniController writes mPlaybackStatus in two places. The field is only a mirror of what the text already shows, and the real playback state is probably owned by whatever calls setPlaybackStatus. Keeping a second copy in the view invites drift. An example is reporting IDLE after reset even though the player may not be idle.

I'm removing the field and the getter, not keeping the getter for convenience. Since no other code file changes, no callers of getPlaybackStatus should remain. I still want to check that, including tests. reset() will only clear the text and will still leave visibility alone, and I'll update its doc comment to match. A test should pin down two things: setPlaybackStatus shows the describe() text for each state, and reset() empties the text without changing visibility.